Some code in this adapter and in a few other classes carries casts and qualifiers that are not needed. They add noise and probably trigger lint or IDE warnings. We want them gone, with no change to behaviour, so the code is easier to read.

In the navigation click handler, if neither com.baidu.BaiduMap nor com.autonavi.minimap is installed, the code shows a toast. Otherwise it calls OpenExternalMapAppUtils.showDialog with context cast to Activity, plus the install flags and the POSITION_X and POSITION_Y values for the row. The cast probably adds nothing. Either the declared type of context already fits the parameter type of showDialog, or showDialog accepts a plain Context. Before I drop the cast I still need to check the field's declaration in CustomAdapter and the signature of showDialog. If the cast were a real downcast, removing it would stop the build.

I am removing the cast rather than changing the signature of showDialog. That keeps the change local, and the runtime behaviour stays the same. Other classes get the same tidy-up: the outer-class qualifier on ViewHolder in MydaijinquanAdapter and the (View) casts on inflate results in HelpMainAct. A test should pin down two things. First, the project still compiles. Second, tapping navigate still opens the chooser dialog when either map app is present, and still shows the toast when neither is.